The activities hold the view model's scope in a project-specific LifecycleScope type. ViewModelKt.getViewModelScope returns a standard kotlinx CoroutineScope, so these declarations don't line up with the library API. The aim is to type them as the standard CoroutineScope and drop the custom scope type.

In RefaceMoreDetailActivity the load of "more" styles takes the scope from ViewModelKt.getViewModelScope(viewModel). It stores that scope in a local declared as app.scope.LifecycleScope, then passes it to BuildersKt.launch along with EmptyCoroutineContext and a b0_2 lambda. The library's function returns kotlinx.coroutines.CoroutineScope, and BuildersKt.launch takes a CoroutineScope. Declaring the local as the custom type asks for a type the API doesn't promise. The fix is to use CoroutineScope for the local and swap the import. Nothing else at the call site changes.

The same pattern repeats in RefaceDetailActivity, RefaceGenerateActivity and AIPhotosGenerateActivity, and I'm updating them together. That sweep also moves off the app.collections.EmptyLists helper and onto CollectionsKt.emptyList(). I still need to check the rest of the project for remaining references to app.scope.LifecycleScope before it can go. A compile of this activity is the main check. A test should confirm that opening the screen still launches the load in the view-model scope and delivers results to RefaceMoreCallback.